The data model and data-access layer now use different names: trains are identified by `name` rather than `code`, and the data source's methods and station fields have been renamed. The background loader that runs at startup still uses the old names, so it no longer builds. I want it updated so that station suggestions and the train lookup map are populated again when the app starts.

Right now the loader creates a `DataSource` and calls `load()`, then `getStations()`. It builds `stationMap` with keys joined by commas from each `StationEntry`'s name, spelling and initials, and sends that map first. After that it calls `getTrains()` into `activity.trainList` and keys a second map by `trainInfo.code`. `TrainInfo` no longer has a `code`; the train identifier is `name`. `CityMatchThread` already compares against `name`, so keying the train map by anything else would disagree with the search. The data source side now exposes `copyDatabase`, `queryCities` and `queryAllTrains`, and `TrainDetailsPreloadThread` uses `queryStations`. The station entry probably carries `enumName` and `ename` where spelling and initials used to be. I still need to confirm that against the `StationEntry` class.

This is a rename only, so I keep the structure as it is. `dataManager` is still assigned first, stations are still sent before trains are fetched, and station keys keep the name, then two comma-separated alternates. Anything that splits or matches on those keys still needs a look to make sure the field order it expects holds. A test should check two things: the station map key has the shape "name,enumName,ename", and the train map is keyed by `TrainInfo.name`, matching what `CityMatchThread` searches.